In the meeting screen, the branch that opens the meeting materials list builds its launch intent in a variable called `intent1`. The name says nothing about what the intent is for, so this block is harder to read next to the other intents in the same handler. Give it a descriptive name, and do the same in the history screen so both read alike. Behaviour must not change.

In the else branch of the click handling in HuiWuActivity, an intent is built for DataNoTreeActivity. It carries extras for the back text "会议资料", the attachment file names from meetingRow, the attachment folder "Data/rows/MEETINGSET/attach/" plus rowid1, the pub path type, notifyFlag as searchContent, the "meeting" flag, and rowid1. It is then started with request code 397, which onActivityResult matches. The variable is named `intent1`, which suggests a numbered sequence rather than a purpose. I rename it to `materialsIntent` because what it launches is the meeting materials list.

This is a local rename only. Every extra key and value, the target class, and the 397 request code stay exactly as they are. HuiWuActivityHistory has a nearly identical block, so I rename its variable the same way. That block still uses plain startActivity with no request code, and I leave that as it is. There is no new behaviour to test. A compile plus a quick check that tapping the materials entry still opens the list and returns to onActivityResult is enough.